In the follow-up treatment screen, a save that is stopped by a validation check and then retried stores the prescribed medicines twice. Working through a case in the normal way can produce this. A vet adds a medicine, tries to save, is told that mandatory fields are missing, fixes the form and saves again. The medicine then appears as duplicate rows. Each retry should store only what is currently on the form, so that prescription records stay accurate.

The follow-up save path builds its detail lists by appending to activity-level fields. Other_Symptoms, Other_Disease, ObjMedicineFollowUp and ObjSampleFollowUp are filled from listSymptomsInsert, listDiseaseInsert, listMedicineInsert and listSampleInsert. Nothing resets them before they are filled. If a save attempt gets far enough to populate them and then stops, for example on the mandatory-field message, the entries stay in the fields. The next attempt appends the same entries again, and the persisted MedicinesPrescribed rows double.

The fix is to assign a fresh ArrayList to each field immediately before its fill loop. Clearing the lists after a failed check is the other option, but a save can stop at several points, and clearing at each of them is easy to miss. Resetting at the point of construction covers every exit. The sample list gets the same treatment inside the sample-collected branch. The medicine reset belongs before the duplicate check, because that check can also return early.

The test saves a case from home, then opens the follow-up and adds Oxytetracycline. It switches sample collection on without supplying the sample details and asserts the mandatory-fields message. It then switches sample collection off and saves again. It expects the 3002 message and asserts that MedicinesPrescribed holds 2 rows. I read that as one from the original case and one from the follow-up, but I still need to confirm what treatmentFromHome stores.